The QR listing fragment no longer builds: the per-property list item type is now a top-level class instead of being nested inside the QR list view holder. The listing screen should compile again and keep filling its adapter with one item per property, both on the first load and when more pages arrive, so operators can still browse their property QR codes.

Today the fragment imports `DorbeTecViewQrListViewHolder` and, in both branches of its state handling, wraps each `MyProperty` as `new DorbeTecViewQrListViewHolder.DorbeTecViewQrItem(...)`. One branch passes the result to `adapter.replaceItems` and the other to `adapter2.addItems`. The item is now declared as a top-level data class named `DorbeTecViewQrListViewHolder$DorbeTecViewQrItem`. That name is unusual, but it is what callers must use. The nested form no longer resolves, so both call sites break. Kotlin callers in other places reach it through a backticked import with an alias. Java has no aliasing, but it accepts `$` in identifiers. So the simplest fix is to import that class directly and construct it by its full simple name in both loops.

I could nest the class back inside the holder so Java keeps working unchanged. That would undo the move the Kotlin side now depends on, and a Kotlin typealias can't be seen from Java anyway. Nothing else in the loops changes: the iterator, the `MyProperty` cast and the `CollectionUtils.collectionSize` presizing all stay as they are. I still need to check whether the fragment uses the view holder itself anywhere else, since that would decide whether its import can be dropped. A test should confirm that a first-page state replaces the adapter's items and a later page appends to them. It should also check that each item wraps the matching `MyProperty` in order. Equality depends only on `property`, so comparing items by property is enough.